In WaveVelocity, the private helper that divides wave velocity by wavelength to get frequency has an abbreviated, hard-to-read name. It should get a clear, fully spelled-out name so the code reads plainly, and the app's behaviour must not change.

WaveVelocity has small static helpers for the wave equation. One multiplies frequency by wavelength (returning f * vw). The other, calculateWavFre, returns v / vw and is called from the click handler. That handler parses the two inputs, computes the frequency and shows it in textView05 with a "Hz" suffix. The abbreviation "WavFre" is cryptic next to the code around it. I'm renaming it to calculateWaveFrequency, which says exactly what it computes.

This is a pure rename of a private static method. The only call site I need to update is the one in the frequency handler, but I'll search the class to make sure nothing else refers to the old name. The body stays v / vw, so the edge cases are unchanged: a zero wavelength still gives Infinity, and NaN when both inputs are 0, as the existing comment says. No test needs new assertions. A check that 100 m/s and 2 m still display "50.0Hz" would be enough to confirm nothing shifted.